Toast durations and view visibility states in the group chat send handler, and in the neighbouring UI code, are passed as bare integers like 0 and 8. A reader has to remember what each number means. The calls should state their meaning directly, with behaviour unchanged.

In GroupChatClickListener, sending a message does two things with bare numbers. It calls showToast(R.string.type_a_message, 0) when the trimmed input is empty, and it sets sendProgress to visibility 0 before building the ChatItem. Here 0 means Toast.LENGTH_SHORT in the first call and View.VISIBLE in the second. The same digit carries two unrelated meanings, and elsewhere 8 is used for GONE. Nothing is broken. The problem is readability, and existing comments already spell these values out by hand.

I'll use the framework constants instead of adding local named constants or wrapper helpers, because those would only duplicate what Android already provides. View is already imported in this file, so only the Toast import is needed. The constants have the same values as the numbers, so behaviour stays identical and no new test is needed. The same substitution applies in the other showToast and setVisibility call sites, such as the callbacks, the sign-up fragment and the adapter. Any comments that explained the raw numbers can be trimmed.